Two methods in the install/uninstall code declare a local variable with a throwaway initial value (an empty string in one, null in the other) and then overwrite it right away. This is noise that static analysis flags and readers trip over. Each variable should get its real value where it is declared, with behaviour unchanged.

In pathToRegPathString the string s starts as "" and is then reassigned to path.getRoot() plus a backslash before the loop appends each name element. In the registry-import method, cmdReturnOutput starts as null and is then set from command.executeAll() inside the try. The first value is never read in either case, so it is a dead store. The fix is to fold each assignment into its declaration. That is simpler than pulling the declarations out elsewhere, and it keeps the variables scoped where they are used.

Behaviour should not change. In the try block, cmdReturnOutput is only used inside the try, so narrowing it to a single initialized declaration costs nothing. If executeAll throws, the variable was never read anyway. Path concatenation and the "Exit value is:" check stay as they are. I need no new test. Existing coverage of the registry path string format, if there is any, should still pass as it does now.